On the My Patients screen, when loading the patient list fails, the pull-to-refresh spinner keeps spinning. If a load-more request fails, the page counter has already moved on and the footer stays stuck. Failures should end the refresh and let the user retry loading more.

Right now the request callback in MyPatientsActivity has an empty onFail. The success path probably ends the refresh and updates paging, but on failure nothing runs. So mPcfPullLayout never gets refreshComplete() and keeps its refresh indicator showing. Also mCurrentPage appears to be incremented before a load-more request goes out, so a failed page 2 or later leaves the counter one page ahead. The next attempt would then skip a page, and the footer keeps showing its loading state.

In onFail I will always call refreshComplete(). When mCurrentPage is greater than 1, I will decrement it and set the footer to RecyclerLoadMoreView.Status.CLICK_LOAD so the user can tap to retry that same page. On a first-page failure the page stays at 1 and there is no footer to reset. A test should check three things: a failed refresh stops the spinner; a failed load-more puts the page back to its prior value; and the footer is shown as clickable.